The country and language spinners on the first configuration step each get a mutable copy of their lists just to satisfy the adapter helper. These copies are pointless allocations and suggest the adapter may change the data. The helper should accept read-only lists so callers can pass them directly.

Right now `ConfigurationStepOneActivity` takes `countries` from `LocaleUtils.getAllCountries()` and `languagesAll` from `getAllLanguages()`, then calls `toMutableList()` on each before giving it to `getSpinnerAdapter`. The copy exists only because the helper's parameter probably asks for a mutable list. The activity never changes these copies, so each call allocates a duplicate and makes the code look as if the spinner owns editable data. I want to pass `countries` and `languagesAll` unchanged.

For that, `getSpinnerAdapter` needs to take a read-only `List`. I could instead make the activity keep mutable fields, but that spreads mutability the wrong way. I still need to check that the helper body, and whatever adapter it builds, never adds or removes items. An `ArrayAdapter` built from a list may try to mutate it if anyone calls `add` or `clear`. Other callers of the helper will compile as they are, but their own `toMutableList()` calls can probably be dropped too. A test should check that both spinners show the same items, in the same order, as before.